The gallery phone images fragment casts `gridAdapter` to `GalleryImageViewAdapter?` every time it needs the adapter's current list: when tracking a smart album view, when syncing the month chip to the scroll position, and when finding the position for a year and month. These casts are redundant and produce compiler warnings. They also clutter the code and hide the adapter's real type. As part of a wider cleanup of needless casts across the app, these should go without changing behaviour.

In three places this fragment reaches the adapter's list through `(gridAdapter as GalleryImageViewAdapter?)?.currentList`. `trackSmartAlbumViewed` uses it as a fallback when `viewModel.imagesLiveData.value?.data` is null. The month-chip sync reads it before scanning forward from `findFirstVisibleItemPosition`. `findPositionForYearMonth` reads it to look for a matching date. Each cast to the nullable type ends in a safe call and an early return, so a null adapter already bails out cleanly. The cast only has a job if `gridAdapter` is declared as a broader type. I take the warnings to mean its declared type in the base class already exposes `currentList` as the list these callers use, but I still need to check that declaration before relying on it.

The plan is to drop the cast and call `gridAdapter?.currentList` directly. I keep the `?: return` and `?: return null` fallbacks, so a missing adapter behaves as it does now. The `filterNotNull()` in the analytics path stays too, since items in the list can be null. I then drop the `GalleryImageViewAdapter` import, which this fragment no longer uses. I won't add a local typed property or a helper; that would be more code for no gain once the compiler already knows the type. The same pattern applies in the other fragments being cleaned up alongside this one.

Nothing here should change at runtime. The real check is that it compiles without the cast warnings. The existing behaviour that matters is that the smart-album count, the chip sync and the year/month lookup still return early when there is no adapter. They must also give the same results when there is one.